Several screens decide whether to show or hide text by calling an empty-string check on a utility class with the unclear name `b0_2`. The nurse service list adapter is one of them. These checks should use the clearly named `StringUtils` from the same utility library, across the whole app. Rows must keep behaving exactly as they do now.

In `NurseServiceAdapter6` there are two checks, and both call `com.blankj.utilcode.util.b0_2.isEmpty` by its fully qualified name. If the material name is non-empty it goes into `tv_selected_consumable`; otherwise the row shows "无". If the remark is non-empty, `tv_consumable_info` is shown with that text; otherwise it is set to GONE so the row has no blank gap. The logic is fine. The problem is that `b0_2` tells a reader nothing. I'll point both checks at `StringUtils.isEmpty` from the same package and keep the fully qualified style this file already uses.

I could switch to Android's `TextUtils.isEmpty`, which `DocDetailViewModel` already calls. Staying inside utilcode is the smaller change, though, and probably keeps the semantics identical. I still need to check that `b0_2.isEmpty` treats only null and "" as empty and does not trim. If it did trim, whitespace-only remarks would change from hidden to shown. The same replacement has to go through every other caller, along with their imports, so that nothing references `b0_2` afterwards. A test should bind rows with null, empty and non-empty values for both fields, and check the "无" placeholder and the visibility of the info line.